The MGMTAPI message builders reach into protobuf internals directly. They take GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders flag on the message class, and read the other message's unknownFields field. This ties them to one protobuf runtime's internal layout, so they break when that runtime changes. The builders should keep working the same way without depending on those internals.

Today every builder, OrdinaryUserPrivilegePolicy included, has three points of contact with protobuf internals. Its parent-taking constructor is typed against GeneratedMessageV3.BuilderParent and passes that to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom merges other.unknownFields straight from the field. Any of these can change shape or access level between protobuf runtimes. I'll route the first two through one shared ProtoAccess helper: the constructor accepts a plain Object and hands it to super via ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). The alternative is to patch each builder against whatever the current runtime offers, but that would spread the same fragility across dozens of classes.

For unknown fields I use the public getUnknownFields() accessor. No helper is needed there. The BuilderParent import then becomes unused and goes away. The same edit applies to every MGMTAPI builder, so I still need to check the ones I haven't touched yet. A test should build a nested message through a parent builder and confirm changes propagate. It should also confirm that unknown fields survive mergeFrom.